Rotating and confirming a large camera picture can save an image that is still wider than the upload limit. For a 2000-pixel-wide picture, the saved file should be at most 1280 pixels on its longest side so uploads stay within the size we promise.

In ImageUtils, the sample size loop only doubles `sample` while `maxSide / (sample * 2) >= UPLOAD_MAX_SIDE`. So it downsamples only when even the halved size is still at or above the limit. With a side of 2000 and a limit that is probably 1280, half is 1000, the condition fails, and `sample` stays 1. The full 2000-pixel image gets written. The loop never guarantees that the result fits. It just stops one step too early whenever the side sits between the limit and twice the limit.

I'll flip the test so it asks whether the current sampled side is still too big. I'll round up with `(maxSide + sample - 1) / sample > UPLOAD_MAX_SIDE`, so an odd leftover pixel still counts and the decoded side never exceeds the limit. Images at or below the limit already return early above the loop, so `sample` starting at 1 is fine.

The test feeds ImageRotatingActivity a 2000×100 camera picture and presses `button_rotating_sure`. Once the activity finishes, it decodes `output_file_path` and asserts the width is at most 1280. I still need to confirm that the rotating screen's save path goes through this helper.